When a page already holds some data and a later write or seek runs past its free space, the chain of pages ends up corrupt. The bytes already on the page are not found where a linked page keeps its data. The overflow is split as though the page had been empty, so later bytes land at the wrong positions. A write that fills pages exactly can also leave the last page without a proper end-of-chain header. Appending to existing data, or seeking beyond it and then writing, has to keep every earlier byte readable and place each new byte at the correct offset.

The page has two on-disk layouts. An unlinked page has the NOT_LINKED magic, then a length int at AFTER_MAGIC, then data right after that int. A linked page has the LINKED magic, the next page's id as a long at AFTER_MAGIC, and a size int just before HEADER_SIZE. Its data starts at HEADER_SIZE, and the comment in flush places that at 16. In the seek loop and in flush, the code turns the current page into a linked page by overwriting the magic, the id and the size. It never moves the bytes the page already held. Those bytes sit where the long id and size are now written, so they are partly overwritten, and none of them are at HEADER_SIZE where a reader of a linked page looks.

The accounting is also off. In both loops, mPageSpace is the room left on the current page. The code still subtracts the whole getMaxSize() from aBytesToSkip, and adds it to offset and takes it from nBytesWanted, as though the page had started empty. When the page already had data, too many bytes are counted as consumed, and everything after that is shifted. My fix keeps the existing bytes and counts only mPageSpace per page. Before relinking, I read the page's current getMaxSize() − mPageSpace bytes from the unlinked data offset and write them back at HEADER_SIZE. I put that move in a small static helper, because both the seek loop and flush need it. Then I advance by mPageSpace. In flush, the call to writeData needs to know how many bytes are already on the page and how much new data to take from mBuffer. So I pass mPageSpace and the existing size along with the full size to record. That overload's behaviour still needs a look, to confirm it writes the new bytes after the existing ones.

loadPageIntoBuffer reads the page's whole data into mBuffer and sets mBufferPosition to its length. It also set mPageSpace to getMaxSize() minus that length. That counted the existing data twice, once as already on the page and once as sitting in the buffer. When flush wrote the buffer out, it started after the existing data and wrote the existing bytes again. Since the buffer now starts with the page's data, mPageSpace should be the full getMaxSize(), and flush writes from offset 0. For the same reason, the short-skip branch of seek should only advance mBufferPosition and leave mPageSpace alone.

Doing the move on disk costs one read and one write of at most a page's data, and only when a page turns into a linked page. The alternative is to reload each page into the buffer before relinking. That would tangle with the mBuffer offset the flush loop relies on. If the existing size is zero, the helper does nothing.

There is an edge case at the tail. If the data fills the pages exactly, the loop ends on a new page with nBytesWanted at zero. mBufferPosition may not be zero, so that page never gets its NOT_LINKED header, and the chain has no end marker. Adding the condition that thisPage differs from mPage makes the tail write happen whenever the loop has moved on to another page.

Tests should write a short record, close and reopen, seek to the end, then write more than the remaining space and read the whole stream back unchanged. Another case should seek past a partly filled page, write, and check the offsets. Two more are a write that lands exactly on a page boundary, where the chain must still end, and a seek inside a page followed by an overwrite that must not duplicate data.